Several call sites in JUTIL cast arguments to the type they already have. One is `(String[]) JCPARMS` passed to `JCheck.call`; the others are `(byte[]) READ_BYTES` passed to `JBINARYFILE.read`. These casts add noise and trigger redundant-cast warnings. The same cleanup is happening in other classes. Behaviour must stay exactly the same, including the RC handling after the check and the end-of-file detection in the binary read loop.

In JUTIL, `JCheck.call` receives `JCPARMS` through a `(String[])` cast, and both reads in the binary loop pass `READ_BYTES` through a `(byte[])` cast. `READ_BYTES` is assigned `new byte[4]` or `new byte[REC_SIZE.toint()]` just before each read, so it is already a byte array. The cast on `JCPARMS` is probably just as redundant, but I still need to check its declaration before dropping it. If `JCPARMS` turns out to be an Object or similar, removing the cast would change which overload is picked or break compilation. The same kind of cleanup is going into RuntimeExec, JISAMGEN and the XML code. I am only removing casts, not reshaping the calls, so that nothing can alter overload resolution.

Nothing else in the file changes. The result of `JCheck.call` still goes into `JCHECK_RC`, and only values above `$6$` set RC to 3. Each read still breaks when its return equals `$126$`. Both the 4-byte "R" prefix read and the record read keep their order. The file should compile with no redundant-cast warnings here. A test should confirm that an "R" file and a fixed-size file give the same `NUM_READS`, and that RC comes out the same as before for a check result above `$6$`.